The text-styling code for markdown and clickable links takes its style as an opaque type called v1_2 and reads the style's colour through an unclearly named b() accessor. I want these classes to accept a standard Compose TextStyle instead, so callers and theme code share one recognizable type and readers can see what is being read.

Right now ClickableLinkViewFactory stores its textStyle as v1_2. When building the link colour it starts from the given color. If that equals d1_2.i, which counts as no colour, it falls back to textStyle.b(), and if that is also d1_2.i it uses defaultColor. MarkdownTextStyler, TextStylePlugin, renderMarkdown, the style factories, the pickers and the ComponentRenderer interface all pass the same type around. So the switch has to happen together, or the types will not line up across constructors and overrides.

In the factory, I change the property type to TextStyle and read textStyle.color.value.toLong() where it used b(). I keep the d1_2.i comparisons and the fallback order exactly as they are. What still needs checking is that the packed color value really compares equal to d1_2.i when no colour is set; I think it probably does, but that is inferred. A test should pin down the fallback order: the explicit colour, then the style colour, then defaultColor.